The emulator tests repeat the same key-and-wait steps to quit to the main menu or go back to it, and those steps differ by starting screen. In StoryTest, one test has to navigate a pause menu before the quit question appears. Consolidate these steps so every test leaves a screen the same way, and fix the path in one place.

Today each test spells out its own exit. To quit, it presses SOFT_RIGHT, waits for state 8 (the quit question), presses SOFT_LEFT and waits for state 3 (the main menu). StoryTest's ending test also inserts choose(4, DOWN) because SOFT_RIGHT first opens a menu there. To go back from a main-menu screen, the tests press SOFT_RIGHT and wait for state 3. The sequences are copied across StoryTest, RulesTest, StartTest and LinkTest.

I'll put two static helpers on Emulator. quit() presses SOFT_RIGHT and chooses item 4 only when state() is 11, then confirms through the quit question. back() is the SOFT_RIGHT-and-wait pair. Branching on state 11 lets one helper serve both play and a world's intro, rather than having two quit variants. The risk is a race: state 11 might not be set yet when state() is read right after the press. That is worth checking, since the old steps chose item 4 without reading the state. Every call site swaps over, and the waits keep their names and 10-unit timeouts. While I'm in LinkTest, I'll import MIDletBridge instead of writing out its full name. The existing tests already cover all of this. They should still reach state 3 from both play and the intro paths.